All-day CalDAV events are normalized with a time-zone helper from an older calendar utility package. We want that normalization to go through the newer shared calendar time-zone utilities, so that all-day start and end dates convert the same way as elsewhere in the app.

In CalDavEventBase, when an event is allDay, the code converts startDate, and endDate when it is non-null, with CalendarTimeZones.toFloatingTime from app.calendar.util. It does this using the event's own timeZone, before the zone is replaced with UTC further down. I am moving this class to the CalendarTimeZones in app.calendar3. There, the equivalent operation appears to be toUtcTime(millis, timeZone). I still need to confirm that it produces the same instant that the old floating-time conversion gave for all-day values. I am not going to keep a private copy of the old helper, because one shared conversion path keeps the all-day handling consistent across callers.

The ordering comment still applies. The conversion has to run while timeZone still holds the event's zone, so I am leaving the sequence alone. The null check on endDate also stays as it is. Other callers of the old helper probably need the same move, so I need to search for them. A test should check that an all-day event in a non-UTC zone ends up with start and end at UTC midnight of the right calendar day, that a missing endDate stays null, and that zones at a large positive or negative offset do not shift the date by a day.